The metadata data-access and serialization classes call the E1Logger debug and severe methods with a bare integer, 25, as the component argument. The intent of that value cannot be read at the call site. It is repeated across many classes, including DDKEYDDatabaseService, SpecDatabaseService, WorkflowDatabaseService, DDTABLDatabaseService and CastorSerializer. A mistyped number would go unnoticed. These calls should name the metadata logging component explicitly, so readers can tell which subsystem each message belongs to and the value is defined in one place. Log output and control flow should otherwise stay exactly as they are.

Right now every logging call in DDKEYDDatabaseService passes the literal 25 as its first argument. That covers the debug traces around newKeySelection and newSpecData, plus the severe messages logged just before IllegalArgumentException is thrown for missing OBNM, OBND or INID key values. The number tells a reader nothing. They have to know by convention that 25 means the metadata component. The same literal recurs in the base SpecDatabaseService, in WorkflowDatabaseService, DDTABLDatabaseService, CastorSerializer and probably other classes in the metadata packages.

The cause is that these classes never referenced a symbolic component identifier. The logging package already provides JdeLog, which these files import. The component argument was simply hard-coded. I want each call site to say what it means by referring to JdeLogComponent.METADATA from com.brivoza.base.logging. That adds one import per file and replaces 25 at each call.

I could declare a private static final int METADATA_COMPONENT = 25 in each class, or once in SpecDatabaseService for subclasses to inherit. That would still leave the number scattered across unrelated hierarchies such as CastorSerializer, which does not extend SpecDatabaseService. It would also not tie the value to the logging library's own notion of a component. Using the shared JdeLogComponent from the logging package keeps one source of truth. I still need to check how E1Logger.debug and severe accept this argument. If they only take an int, JdeLogComponent.METADATA must be an int constant. If it is a type, the logger needs an overload that accepts it. In either case it must map to the same component the code uses today, or filtering and routing of these messages would change silently.

This is a mechanical change, but a few points need care. Guard conditions such as sE1Logger.isDebug() stay untouched, so the cost of building the messages does not change. Message text, including the leading spaces and the exact wording of the exception messages, must be preserved. The throws right after each severe call must stay in place, so callers still get IllegalArgumentException with the same text. The ordering inside newKeySelection must not move either. The severe log still comes before the throw, and the value that starts at 7 and may switch to 6 in the two-column branch is unaffected. Some calls wrap across lines, as in WorkflowDatabaseService and SpecDatabaseService. Only the first argument changes there, and the continuation lines stay as they are.

Beyond this file, the other metadata classes need the same import and substitution so no stray 25 remains in the package. A search across the project for debug(25, severe(25 and similar calls on other levels will show what is left. Any other component numbers in use should be considered, but only 25 is in scope here.

For tests, the most useful check is that log records produced through these paths still carry the metadata component. For example, calling newKeySelection with a key missing the OBNM value should still throw IllegalArgumentException with the existing message and emit a severe record attributed to the same component as before. A debug-level run through newSpecData with a null field map should still return null and log the entering and exiting messages. If there is a test that asserts JdeLogComponent.METADATA resolves to the value previously hard-coded, it pins down the one assumption this change relies on.